Callers across the app still reach core services through CoreManager2 for getting cores, registering and unregistering for callbacks, and adding or removing clients. This includes the gift dialog, the main activity, the chat room message adapter and the prize claw dialog. Having two manager entry points is confusing. It also risks a screen registering through one while events are routed through the other. All of these callers should go through CoreManager instead, and none should be left on CoreManager2. Gift loading, sending, wallet updates and event delivery must behave exactly as they do now.

Today GiftDialog reaches every core through CoreManager2.getCore. That covers IGiftCore for requesting the gift list, reading groups 2 through 6 and the mystery gifts, and sending room, multi and lucky gifts. It covers IUserCore for the cached login user and per-uid lookups, IAuthCore for the current account, and IPayCore for reloading the coin balance after a type 5 gift. The dialog also calls CoreManager2.register in onCreateView and CoreManager2.unregister in onDestroyView, so it gets the gift-list and wallet callbacks while it is shown. MainActivity, NewMessageAdapter and PrizeClawDialog follow the same pattern. PrizeClawDialog uses addClient in onCreate and removeClient in onDismiss.

The goal is a single manager entry point. I want every caller on CoreManager and the import of CoreManager2 gone from these files. I am not changing any logic here. Each call keeps the same core interface, the same method and the same arguments. Only the class that the static call goes through changes.

I could have left CoreManager2 in place as a thin alias, or moved only some screens over. I don't want either. If the two managers keep separate registries of cores or clients, a half-done migration is worse than none. GiftDialog could register with one manager while the gift core fires its gift-list result through the other, and the dialog would never see it. The same applies to PrizeClawDialog and its wallet events. So I am moving every call site in a file at once, including the register/unregister and addClient/removeClient pairs. A dialog must never register with one manager and unregister with the other. These other screens have to move in the same sweep, and so do any further users of CoreManager2 in the project. I still need to search the whole codebase for remaining references before CoreManager2 can be dropped.

Before relying on this, I have to confirm that CoreManager exposes the same static surface: getCore(Class), register, unregister, addClient and removeClient. It must also resolve getCore to the same core instances, so cached state carries over. Examples are the gift list behind DemoCache, the cached login user whose gold number onGetWalletInfo and onWalletInfoUpdate write, and the lottery box core in PrizeClawDialog. If CoreManager built fresh core instances instead of sharing them, the cached gold and gift data would silently diverge. That still needs a look in the framework module.

Ordering in GiftDialog stays as it is. Registration still happens before the first requestGiftInfos can call back into onRequestGiftList. loadNormalGifts still fills the normal tab only while it is empty, and the other groups are still replaced only when non-empty. Unregistration in onDestroyView still pairs with registration in onCreateView, alongside EventBus. In NewMessageAdapter, the gift picture fallback through findGiftInfoById and the face lookup through IFaceCore keep their try/catch and null checks unchanged.

For testing, the first check is that the project compiles with no CoreManager2 import left in the touched files. Behaviourally, a test should show the following. Opening the gift dialog with an empty cache triggers a gift request, and the resulting callback fills the tabs. A wallet update reaches the dialog and changes the gold label. Sending a type 5 gift triggers a coin reload. After the dialog is dismissed it no longer receives callbacks. For PrizeClawDialog, a test should show that wallet events arrive while it is shown and stop after onDismiss. In MainActivity, autoLogin, the ban check and the version config still run on start.